The REST code has several misspelled public and internal names: `setBinaryAttachement` on the NanoHTTPD response, `setIsBinnary` and `setAuthentificationScheme` on `RestMessage`, and fields such as `_isBinnary`, `ipAdrrIndex` and `_ipAdresses`. These spellings are awkward to search for and easy to get wrong when calling them, and they make the code look careless. Correct them to standard English throughout the REST client, publisher and server code. Behaviour must not change, and every caller must keep compiling.

In this server class, the NanoHTTPD response's `setBinaryAttachement` is called in four places. One sets up the custom response content from `RESTSERVER_RESPONSE_CONTENT` as application/json. Two echo the posted body back with the request's content type when replying is on, in the normal OK path and in the weighted special-status path. The last rebuilds a fresh response from the custom response's status, mime type and stored bytes. The method is declared on NanoHTTPD's response class, so renaming it there to `setBinaryAttachment` breaks every caller. I have to update these four call sites, and the one in SSLRestServer, in the same change.

I am renaming the method outright and not keeping a deprecated alias with the old spelling. The alias would leave the misspelling alive, and every caller is in this project. The same reasoning covers the `RestMessage` setters. I rename `setIsBinnary` to `setIsBinary` and `setAuthentificationScheme` to `setAuthenticationScheme`, and update their callers in RestClient. The private and static fields (`_isBinnary`, `ipAdrrIndex`, `_ipAdresses`, `_isIpAdressesSet`) have no outside callers, so renaming them is purely local. I am leaving user-visible strings such as "Attachement Type" and the "ip adress" exception text alone. Changing output text could affect anything that parses it, and that belongs to a separate decision.

Nothing about behaviour should shift. Arguments, content types and control flow stay identical. Before finishing, I still need to search the rest of the project for any remaining reference to the old names, for example in tests or other server variants. The main check is that the build succeeds. A test worth having confirms that a reflected POST body comes back with its original content type and bytes, and that the custom response content is returned as application/json. That shows the renamed method still sets the data, size and mime type as before.